The sfe services code still imports RecordParser from the old sco resources v1 package and XMLReader from the talvalix reader package. The project is moving to the current dic v4 RecordParser and the shared sco xmlconverter XMLReader. This class must compile and run against those types, consistent with the rest of sfe.

This services class pulls RecordParser from it.zallavo.entrate.sco.resources.v1 and XMLReader from it.zallavo.entrate.talvalix.xml.reader. Across sfe, the builders, creators, main classes, DAOs and the talvalix fornitura and messaggio readers are all switching XMLReader to it.zallavo.entrate.sco.xmlconverter.util.XMLReader. If this file keeps the old import, it probably passes an incompatible type wherever it hands readers to XpathReaderFactory or to code that now expects the new class. So I repoint the import, and RecordParser likewise moves to it.zallavo.entrate.dic.resources.v4. The main classes make the same kind of jump, from sco.common.v3 Information to dic.common.v5.

I am only changing the imports, not adding adapters. I still need to check that the new RecordParser and XMLReader expose the methods and signatures this class calls. The remaining imports stay as they are: Campo, RiempiRecBeDic, ContenutoDocumento, GenericConverter, SchemaComponents, ConverterFactory, XpathReaderFactory and Documento. A test should parse a sample document through this service and confirm the extracted records match the earlier output.